On My activities, the followed-activities tab has a problem when the user pulls up to load the next page. The rows arrive in the adapter's data, but the list does not tell its RecyclerView that they are new rows. Instead it reports a range of existing rows as changed, using a count that runs past the end of the old list. The result is rows that redraw wrongly or never appear. The next page should show up as new rows added under the first page, and a test should guard this.

MyActivityAttentionAdapter.setData treats page 1 as a full replace and calls notifyDataSetChanged. For any later page it appends the new records and then calls notifyItemRangeChanged(itemCont, records.size()). That is wrong in two ways. The new rows are reported as changed, not inserted, so RecyclerView never learns that positions were added. The count passed is the whole list size, not the size of the new page, so the range runs past the end. The Javadoc states this behaviour outright.

The fix is to report the append as an insertion of recordss.size() rows at itemCont, with itemCont read as the row count before the append, and to reword the Javadoc to match. I could call notifyDataSetChanged for every page, like the page-1 path does, but that redraws everything and loses the item animation. Inserting exactly the new range is the precise signal. Whoever calls setData has to pass the pre-append size as itemCont. I still need to check that the fragment does that, since the old wording suggested a different meaning. Other tabs' adapters probably share the pattern and deserve a look, but I'll start with this tab.

The test drives tab 0 (MyConcernFragment) through the ViewPager and records the adapter notifications with J09HighlightsTest.toldOf on the list. It then triggers autoLoadMore on the SmartRefreshLayout and waits for a request. It pins three things. The request carries PageNo "2". The only notification is "inserted 2+2", meaning two rows inserted at position 2. The act_name column reads the two first-page titles twice, so the fake server evidently returns the same page again and it lands under the first. The helper takes the tab index, fragment class, view ids and titles so the other tabs can reuse it later.